The VIN check test starts from the check-type wizard. It never exercises the VIN checks home screen, where a user actually begins a new check. If the home screen's "new check" button stopped opening the check flow, nothing would notice. The test should cover that entry point too.

Today the test signs in as a guest with the "fp-vin-check" fingerprint and reloads profile data. It then goes straight to the wizard with a Car holding a plate and a VIN, and the check types come from vinCheckPrices. The screen users land on first, HomeVinCheckActivity, is never built, so the path from its new-check button into MainVinCheckActivity goes untested. The sibling test for penalties is growing in the same direction, walking real screens in order rather than jumping to the middle.

I'll build HomeVinCheckActivity with Robolectric right after the profile reload and click buttonNewVinCheck. I'll assert that the next started activity's component class name is MainVinCheckActivity. A single start-intent check is enough here. The home screen only routes to the next screen and the wizard's behaviour is already covered below it, so I'm not adding a separate test method. That keeps the existing signed-in setup shared. I'm also not inspecting extras, since I'm not sure this path passes a car to the wizard, and that probably still needs a look.